The resource-loading routine in ScriptedScene uses a local variable named `tid` for values that are not always tile ids: text ids, tile set ids and sound ids all pass through it, so the name misleads readers. The cleanup block that frees the loading screen's image also copies `spriteSet` into a throwaway local before clearing its fields. Tidy both so the code reads honestly and stays compact, with no change to what gets loaded, kept or freed.

The loading routine reads a sequence of entries from `midlet.gameData` starting at `scriptPos`. First comes a text id, loaded only if it is non-negative. Then come a font count with font ids, a tile count with three-byte entries (an id plus two `initGrid` arguments), and a sound count with sound ids. A single local, `tid`, holds the text id, each tile id and each sound id in turn. Tile and sound ids are compared against `gameData[4]` and `gameData[5]` so that resources already loaded in `onEnter()` are kept, and `loadedMask` is decremented by 1 or 2 when that happens. Calling the variable `tid` suggests it is always a tile id, which is wrong for the text and sound uses. I'll rename it to the neutral `id`. I'm keeping one shared local rather than adding a separate variable per resource kind, because the values are used one after another and never overlap.

In the teardown path, when bit 0 of `loadedMask` is still set, the code assigns `spriteSet` to a local `set` and then zeroes `columns` and nulls `image` through it. The alias adds nothing, so I'll write to `spriteSet` directly. The object being modified stays the same.

Nothing else needs to change. The read order, the `scriptPos += 3` stride, the `scriptPos - 2` and `scriptPos - 1` argument offsets, and the mask arithmetic all stay as they are. A test should check that a script naming the same tile and sound as `gameData[4]` and `gameData[5]` still leaves `loadedMask` with the same bits cleared, and that the sprite set's image is freed only when bit 0 remains.